The back-callback render test still refers to the back-press dispatcher by the opaque name t_2, while the code it exercises is moving to the readable class name. The test should use the same readable name, so it still compiles and its intent is clear to readers.

The test backCallbackAddedThenRemovedOnDispose builds a dispatcher with t_2(), a new BackCallback and a stub LifecycleOwner. It then runs effect with kind 0, which reaches the DisposableEffect branch in BranchLambda. That branch casts first to the dispatcher type, calls a(owner, callback) and returns a DisposeAction around the callback. The same type is being renamed to BackPressedDispatcher across the related code, including that cast in BranchLambda. If this test keeps importing androidx.activity.t_2, it probably will not compile. Even if it did, the cast in the lambda would no longer match.

So I only swap the import and the constructor call to BackPressedDispatcher. The assertions stay as they are, still checking that the callback is added and that disposing the handle removes it. I'd keep the no-argument constructor and confirm the renamed class still offers it. I also want to check that no other test still names t_2.